The points map screen does not build cleanly. Java code that works with the map fragment, such as the points load callback, reads and writes its fields directly (the last sync time, the favorite ids, the tag) and uses names that no longer match. Some references to shared helpers point at an old package or an old accessor form. Separately, the "resync if more than an hour has passed" check on resume almost never fires, so map points go stale. The fragment needs to compile against its Java collaborators, and the hourly resync needs to run.

Today the fragment declares its state as ordinary Kotlin properties: yandexMap, clusterCollection, lastSyncMillis, hasPendingSync, tapListeners, mapObjects, favoriteIds and currentZoom, plus TAG in the companion. From Java these only appear as getters and setters, and TAG only appears through the Companion. But PointsLoadCallback writes this$0.lastSyncMillis, reads this$0.favoriteIds as a field and reads PointsMapFragment.TAG statically. So those members have to exist as real public fields. The click listeners and helper classes the fragment wires up, such as ZoomOutClickListener and PointsMapRecenterClickListener, probably reach into yandexMap, the zoom value, the cluster collection and the tap and object lists in the same way.

I will put @JvmField on exactly the members that Java touches as fields. I will not change the whole class, and I will not rewrite the Java side to call accessors. The callback code already uses field syntax, and the sibling activities get the same treatment in this change, so matching that style keeps things consistent. mBind stays as a lateinit property because @JvmField does not combine with lateinit. mapReady, lastLocation and the other members that are only used internally stay as they are.

The zoom value gets the name zoom, because that is the name its Java users expect. The assignments in the zoom-in handler and the move-to-my-location handler need to follow the rename. The zoom-in handler adds 2 to the camera zoom, and the my-location handler sets it to 17. Three other references also need fixing. The wildcard import moves to app.points.map, where the listener classes now live. NoOpClickListener exposes its singleton as instance, not INSTANCE. The location tracker's last location is reached through getLastLocation(), which is probably a plain function rather than a Kotlin property, so property syntax no longer resolves.

The real behavioral bug is in the resume sync check. The elapsed time is the difference of two DateFormats.toMillis results, which I read as milliseconds. That difference is divided by 3600000000L, which is a thousand times an hour in milliseconds. As a result, diffHours only reaches 1 after about a thousand hours, and viewModel.syncNow(false) is effectively never called from here. Dividing by 3600000L, the milliseconds in an hour, gives real hours. I still need to confirm that toMillis really returns milliseconds for both inputs. If it did some other unit conversion, the divisor would have to match that unit instead.

Edge cases around that check are worth thinking through. The lastSyncMillis value of 0 is still the "never synced" sentinel, and the check skips it. The success callback now sets it with System.currentTimeMillis(), so it has the same unit as the current time in the subtraction. Integer division truncates, so 59 minutes gives 0 and no sync, while anything from 60 minutes up triggers a sync. If the clock moves backwards, the difference is negative, which also yields no sync. That is acceptable.

A test should cover the resume logic. With lastSyncMillis at 0, no sync is requested. With a value 30 or 59 minutes in the past, no sync is requested. With a value exactly one hour or several hours in the past, syncNow(false) is called exactly once. Beyond that, the Java callback compiling against lastSyncMillis, favoriteIds and TAG serves as the structural check. A quick run of the zoom buttons and the recenter button confirms that the renamed zoom field is still shared correctly.